The texture regions on the main activity have opaque letter names such as regionA, regionB and regionG. Readers of CandleScene2 and the other candle scenes cannot tell which texture backs the flame sprite and which backs the particle pools. Rename them after the textures they hold so this is obvious. Behaviour must stay the same.

CandleScene2 builds its CandleFlameSprite from activity.regionA and gives activity.regionB to CandleItemPool. Nothing in the scene says what those regions hold. The activity's letter-named fields are the cause. I'm renaming them in MainActivity to flameRegion, smokeRegion, bannerRegion, loadingRegion, closeRegion, tiltRegion, backgroundRegion and flashRegion. The other letters, regionH through regionP and regionS through regionX, keep their names for now. That means every scene that reads them has to follow: CandleScene2, 3 and 4, and CandleScene. Further files probably reference these fields as well and still need a look.

One clash needs care. CandleScene already has a private flameRegion field, but it is extracted from body2.png and backs the cap and reflection, not the flame. If I kept that name, it would be confused with activity.flameRegion. So I'm renaming it to bodyAltRegion and fixing its comment.

This is a pure rename, so every sprite and pool should get the same texture as before. The compiler catches any missed reference to the old public names. A manual run should confirm that each candle scene still shows its flame and pool particles unchanged.